Taps on the "保证金" (deposit) entry are currently counted under the same analytics event as "我的开标" (my bid opening). That merges two different features in the click statistics. Deposit clicks should be reported under their own event so that usage of each feature can be measured separately.

In MineFrament's item click handler, one branch covers both "保证金" and "我的开标". It calls UMengManager.getInstance().addClickSuccessNumber("btn_my_bid_opening") whichever one was tapped, so deposit clicks are counted as bid-opening clicks. I plan to pick the event key from the title inside that same branch: "btn_deposit" when data.get(pos).getTitle() equals "保证金", otherwise "btn_my_bid_opening". Splitting the shared branch into two would duplicate the permission-dialog logic, which is worse. In this file the analytics call runs before the real-name, company and role check. That ordering stays as it is, so the event still fires even when the permission dialog appears. I am only changing which key is sent.

The same shared key is used in HomeFrament, SbhHomeFrament and ApplicationManagerActivity (two places). Those check getAppName() instead of the title, and each needs the same ternary so the reports stay consistent. The stale comment in ApplicationManagerActivity saying both apps share one key has to go. The "btn_deposit" event probably also has to be registered in the UMeng console. A test should confirm that tapping "保证金" records "btn_deposit", and that tapping "我的开标" still records "btn_my_bid_opening".